SpeedJob, the per-device job that collects link speed data, still uses the old names for the device, CLI and resolver calls. The other jobs, panels and the resolver cache now use the new names for the same things: the switch id, the CLI handle, the display name, the port-name query and the cache lookups. SpeedJob needs to use the current names too, so it builds against them and keeps filling the shared cache with up, down and VDSL speed data as before. A failure should still be logged against the device's name.

Today SpeedJob takes its host from getHost and its CLI from getCliDevice. It fetches port names with getPortNames2 and actual speeds with getActualSpeed, plus VDSL rates and link status for devices with the is_vdsl_switch feature. It then hands the results to cache.resolver through setUpSpeeds, setDownSpeeds, setVdslUpSpeeds and setVdslSpeeds. The rest of the code is moving to a new vocabulary: IpAddrJob, the panels and OgApiCache now use getSwitchId, getCli, getName and getPortNames3. OgApiCache exposes lookupApiValue, lookupSpeedApplied, lookupLongReachInterface and lookupVlanPrefix, each synchronized and each keyed by switch id. SpeedJob is left calling names that no longer line up.

I am mapping each call one to one and keeping the arguments as they are. This is a rename, not a redesign. upSpeeds goes to lookupApiValue with index 0. downSpeeds goes to lookupSpeedApplied. The VDSL branch calls lookupLongReachInterface with upSpeeds, and lookupVlanPrefix with the three VDSL arrays in their current order. Because I pass the arrays I already hold, the cache uses them instead of querying the CLI again whenever they are not null. The synchronized lookups also cover the comment about several jobs writing at once. The catch block switches to getName. The count is still decremented after a failure, so an exception never holds up the adapter's wait.

Other callers of the old names probably still need a sweep. A test should pin down several things. A fake device reached through getSwitchId and getCli should see getPortNames3 and getActualSpeed called. The resolver should receive those exact arrays. The VDSL lookups should run only when the feature is present. When the CLI throws, the log message should carry the device name and the count should still drop.